With stereo or other multichannel input, the noise suppression converter runs every channel through a single suppressor instance. The noise estimate and the rest of the internal state therefore mix data from all channels, and each channel gets suppressed differently than it would be if processed on its own. This applies to both the fixed-point and floating-point algorithms. The wanted behaviour is that every channel of a multichannel stream comes out exactly as it would if that channel were fed through the converter alone. Stereo output should stay clean and predictable, and the two channels should not bleed into each other's adaptation.

Right now the converter holds one handle per algorithm, `nsHandler` for NS and `nsxHandler` for NSX. `initializeProcessor(sampleRate)` creates whichever one `useNsxAlgorithm` selects. In the multichannel path, processWithNs and processWithNsx deinterleave each 10ms frame into per-channel arrays and then call `HeAxc.nsProcess` or `nsxProcess` on the same handle once per channel, in turn. The WebRTC-style suppressor is stateful: it tracks a noise spectrum, prior SNR and smoothing across frames. Feeding it left, then right, then left means it adapts to a blend of the two channels. The result is that neither channel gets suppressed the way it would alone, and a noisy channel can make the suppressor eat into a clean one. The old stereo test only checked output length and that noise energy dropped on both channels, so this went unnoticed.

The fix I want is one native instance per channel. I'll replace the scalar handles with `LongArray`s, `nsHandlers` and `nsxHandlers`. Channel `c` always uses index `c`, and mono uses index 0. Another option would be to save and restore state around each call, but the native API offers nothing for that. Interleaved multichannel processing isn't available either, because processing is only ever called with one band, so per-channel handles are the clean answer. The echo cancellation converter has the same single-handle problem with `aecmHandler`, so I'll handle it the same way there: an array of AECM instances, with the far-end mono frame buffered into each of them.

Initialization needs to take the channel count. The re-init condition in `init` currently checks only `isInitialized` and the sample rate. It must also fire when the channel count changes, otherwise switching from mono to stereo would index past the array. Only one of the two arrays is ever populated, so I'll compare `nsHandlers.size + nsxHandlers.size` against `channelCount`. Inside `initializeProcessor`, a `repeat(channelCount)` loop creates, inits and sets the policy for each handle, and appends it to the array only once all three steps succeed. If init or set-policy fails on a handle, I free that handle before throwing. Handles that were already appended stay in the array, and the next `releaseProcessor` call frees them. That function now walks both arrays, frees everything, resets both to empty, and clears `isInitialized` and `currentSampleRate` as before. The "not initialized" guards at the top of each process function switch from `== 0L` to `isEmpty()`.

One edge case: if `convert` is ever called with a `channelCount` different from what `init` saw, without `init` running again, `nsHandlers[channel]` could go out of bounds. I should check whether the convert path goes through the same initialization check or needs its own.

The test should pin down the actual property. For both NSX and NS, run stereo noisy-tone input through the converter, deinterleave the output, and assert that each channel is byte-for-byte equal to what a fresh mono converter produces for that channel's input alone. That means the test's suppress helper needs to accept explicit samples. I'll also strengthen the mono test so it checks that the tone in the second second mostly survives, with output RMS above two thirds of input RMS. That guards against the suppressor simply muting everything, which would otherwise satisfy the noise-reduction assertion.

Separately, the NS float path scales by 32767 into the [-1,1] range. That is worth noting in the `HeAxc` binding comment, but it does not change behaviour here.